The class that renders a state-driven content block currently depends on a vaguely named content type, so its role is hard to read and it does not line up with the renamed types used elsewhere. The content it holds should be typed as the state content renderer it really is. Rendering behaviour must stay exactly as it is.

RenderContentLambda is a Function2 that stores the content to draw together with a StateHolder, a Modifier, a ColorSet, an enabled flag and a duration. Both its public content field and its constructor parameter are typed as ContentLambda. That name only says it is a lambda, not what it does. The broader effort is giving types descriptive names, which also shows in the navigation action now routing to screens such as BedtimeScreen and GracePeriodScreen. So I retype the field and the parameter to StateContentRenderer and leave the assignment and the other fields as they are.

The parameter is still called contentLambda. I am keeping it, because renaming a Java parameter would not touch any caller and brings no gain. Anything that builds this class or reads content needs checking to make sure it now passes or expects a StateContentRenderer. That is probably the code that creates the class and the invoke path. A compile plus a render smoke test should confirm the output has not changed.